The articles screen does not build cleanly. Its reactive loading code and the articles endpoint in the API interface refer to types and methods through unclear single-letter names instead of the real RxJava API, and the screen calls the network check in a way that does not match how that helper is declared. I want the screen to fetch the article list off the main thread, show and hide the progress spinner around the request, and cancel the request when the user leaves. It should read as ordinary RxJava so the code can be maintained.

Today the activity holds `disposables` typed as `l.a.m.a`. In `onCreate` it takes `api.articlesData` and chains `.g(...)`, `.d(...)`, `.c { showProgress() }`, `.b { hideProgress() }` and `.e(...)` with scheduler arguments like `l.a.r.a.a()`. In `onPause` it calls `.g()` and `.e()` on the holder. The names are unclear, but from the call sites the chain plainly means: subscribe on a background scheduler, observe on the main thread, show progress on subscribe, hide it when the stream ends, then subscribe with a success and an error callback. The holder calls read as an "is disposed" check followed by dispose. The API interface declares `getArticlesData()` as returning `i_2<List<Articles>>`, which lines up with `Observable`.

I will write each of these in RxJava 2 terms. The holder becomes a `CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, and `subscribe` with `showArticles` and `logError`. The pause path becomes `isDisposed` and `dispose()`. The interface returns `io.reactivex.Observable`. I am using `doFinally` for the hide step because it runs on completion, on error and on dispose, so the spinner cannot stay visible. I considered the plain Retrofit `Call` style that `getTodayData` uses, but that would mean rewriting the screen's flow. Keeping it reactive leaves the behaviour as it is. Retrofit probably needs an RxJava 2 call adapter, and RxAndroid has to be on the classpath. The build setup still needs a look for both.

The network helper is a top-level Kotlin function. I am annotating its file `@file:JvmName("NetworkUtils")` so any Java callers keep using `NetworkUtils.isNetworkAvailable`. From Kotlin that facade name cannot qualify the call, so this activity imports `isNetworkAvailable` and calls it directly. Other Kotlin callers that still use the qualified form need the same fix.

Edge cases: with no network, the request is never built and the no-internet dialog appears. `onPause` checks `disposables` for null before disposing. A test should check that articles reach `showArticles` on the main thread, that an error goes to `logError`, and that progress is shown on subscribe and hidden after success, after error and after pause. It should also check that no result is delivered once `onPause` has disposed the subscription.